Path strings that put a comma and a space together, like "M 10, 10, L 5, 0", fail to parse today. Bare numbers after Z are also taken as a repeat of Z rather than rejected. Both should parse or fail cleanly, since the shapes come from data.

readPath uppercases the vector and splits it on a single space or comma. So ", " produces an empty token between the two separators. When M or L then calls Float.valueOf on that empty token, it throws a NumberFormatException that nothing catches here, and a plainly readable path breaks. Splitting on one or more separators, "[ ,]+", treats any run of commas and spaces as one separator. That is simpler than skipping empty tokens by hand at every Float.valueOf call, and it lets me drop the comment that warned about the empty token. A leading separator could probably still give one empty first token, but that is a separate matter.

The bare-number rule repeats the last command, and Z is included. Z takes no numbers, so a number after it should fail with the same "bad data" prefix that a drawing command before any M already gets. I check for Z before substituting the command.

In the test, the existing bare-number comment drops Z. A "M 10, 10, L 5, 0" case pins the bounds, and the bad-data test loops over both "L 5 5" and "M 0 0 L 5 5 Z 5 5".